The "hnt effect add <tag> <effect> <level>" command accepts any effect name, even one that is neither a potion nor a buff type. "FOO", for example, gets saved to the nametag. Unknown names should be refused with "There is no such buff", and the stored buff list should stay unchanged.

Right now checkPotionEffect streams every XPotion and BuffType name and is true if any of them is missing from the nametag's buff list. Nearly every tag lacks at least one of those names, so the check almost always passes. It never looks at args[3], the name the user typed. That is why an invalid effect slips through. The comment above it describes this behaviour too, so the comment needs rewriting along with the logic.

My fix is to narrow the stream to names that equal args[3], ignoring case, before the existing anyMatch. I prefer this to a separate valueOf or lookup call. It keeps both enum sets and the "not already present" test in one expression. It also avoids exceptions on bad input. An unknown name now yields an empty stream, so the check is false. A name that is already on the tag is also rejected. Enum names are uppercase, and stored potion names are upper-cased before comparing, so user casing does not matter.

The test should add "hnt effect add vip FOO 1", expect the no-such-buff message, and confirm that tags.yml still lists only SPEED:1 and EXP:20.